The tabs slot of a Mermaid block's tab row (diagram and code tabs) is drawn through a separate helper instead of through the composable lambda that draws those tabs elsewhere. The slot should use that shared tab-drawing lambda, so there is one rendering path for the tabs.

Today TabPanelContent.invoke checks composer.shouldExecute on the changed flags and, when it runs, calls TabPanel.tabs with the state, label, index and provider. Otherwise it skips to the group end. The tabs are built in that helper, which duplicates what ComposableLambda kind 3 already does with the same four captures. I want the slot to build a ComposableLambda from its captured fields and invoke it. The skip branch stays as it is.

The lambda expects a MutableState, so I cast the stored State. That cast throws if some caller ever passes a read-only State, so the places that build TabPanelContent probably need a look to confirm they pass a MutableState. The row's scope is not available here. I pass null for it, on the understanding that the kind-3 tabs never read the scope, and I note this in the class doc. A test should check that both tabs render and that switching tabs updates the selected-tab state through this slot. The TabPanel.tabs helper may become unused.